The order-entry classes name the same `InstrumentModel` two ways. `AbstractOrderEntry` stores it in a field called `context` and subclasses reach it through `getContext()`, but the constructor parameter and the local variables already call it a model. This mismatch makes the code harder to read. The instrument model should be referred to consistently as the model throughout the order-entry hierarchy.

`AbstractOrderEntry` takes an `InstrumentModel model` in its constructor and stores it in a public field named `context`. A Javadoc comment there calls the same thing "the context". Subclasses such as `AttachOrderEntry`, `SlBasePriceOrder` and `ProtectedOrderEditor` reach it through `getContext()` to fire listener callbacks (`onStopAttachEnabledChanged`, `onLimitAttachEnabledChanged`, `onEntryChanged`, `onModeChanged`) and to call `refresh()`. `AttachOrderEntry.formatWithUnit` even assigns `getContext()` to a local called `contextModel`. These are two names for one object, and that is the whole problem. Behavior is fine.

I'm renaming rather than adding a second accessor, because keeping both would preserve the ambiguity. The field becomes `model` and every call site uses `getModel()`. In `ProtectedOrderEditor` that covers the two listener notifications and the two `refresh()` calls in the setters that clear the auto-update flags. The accessor is defined elsewhere in the hierarchy, so I still need to check where `getContext()` is declared and rename it there. The field is public, so I also need to search for outside uses of `.context`. This is a pure rename, so the existing tests should pass unchanged, and compilation is the main check.